HistoryInteractor, which holds the applied and draft history filters and exposes the feed, category and delete operations, is written against reactive types and methods with short, unclear names: return types like m_2 and b_2, subjects created with a_2.p(), and calls like .o(), .b(...) and .g(...). Nobody can tell what these do without digging, and the class does not line up with the RxJava 2 code used elsewhere in the app. It should use the standard RxJava 2 types and operators under their usual names, with the same behaviour, so it is readable and consistent with its callers.

Today the interactor keeps two subjects, filterSubject for the applied filter and filterEditSubject for the draft, both of type a_2 and created with a_2.p(). The constructor seeds each with its own copy of the stored HistoryFilter via .b(...). The setters read the draft with .o(), mutate it, and push a fresh copy with .b(...). The public methods return m_2 or b_2. getFilterSubject passes a scheduler to .b(...), getItems uses m_2.b(...) for the error path and .g(...) to pull items out of a DeviceFeed, and isFilterChanged builds on the static m_2.a(...) with a two-argument combiner.

Reading what each call does, the mapping is clear. a_2.p() creates a subject that holds its latest value, so it becomes BehaviorSubject.create(). On it, .b(value) is onNext and .o() is getValue. m_2 is Observable, b_2 is Completable, m_2.b(throwable) is Observable.error, .g(fn) is map, and the static m_2.a with two sources and a combiner is combineLatest. For the scheduler call in getFilterSubject, the related UserStore work turns the .a(scheduler) form into observeOn, so the .b(scheduler) form here becomes subscribeOn with AndroidSchedulers.mainThread(). The comment above it talks about subscribers "receiving" on that scheduler, and subscribeOn on a subject does not move onNext delivery, so that wording deserves a separate look. I keep the operator as subscribeOn so behaviour does not shift.

I rename in place and do not restructure. It is tempting to clean up while I'm here, for example dropping the in-place mutation in setFilterCategories, setFilterPeriod and setType before copying, or making getFilterEditSubject apply the same scheduler as getFilterSubject. Both would change behaviour the class comments describe on purpose: the draft is edited in place and re-emitted as a copy, and only the applied stream switches schedulers. A pure renaming is easier to review and cannot break callers in subtle ways.

The edge cases come from BehaviorSubject semantics. getValue returns null before the first emission, but the constructor seeds both subjects, so filterApply, filterTurnBack and the setters always see a value. combineLatest emits only once both sources have a value, and both are seeded, so isFilterChanged emits right away. The no-op guards stay as they are: Arrays.equals for categories, isPeriodEquals for the dates, and the int comparison for type, so equal input emits nothing.

Other code has to move along with this. HistoryPresenter consumes these return types and is being switched to io.reactivex.Observable and Disposable, and UserStore and EvvoDexPresenter are getting the same treatment. getItems and getUserVehicle chain .c(...) and .h(...) onto userStore.getSelectedVehicleState(). Whether those names still resolve depends on what UserStore returns after its own update, so that still needs a look before this compiles cleanly.

A test should pin down the observable behaviour. After construction, getFilterSubject and getFilterEditSubject each emit an equal but distinct HistoryFilter. setType with the current type emits nothing, and a new type makes isFilterChanged emit true. filterTurnBack brings isFilterChanged back to false. filterApply calls repository.setHistoryFilter with the draft. isFilterEmpty follows the draft. getItems fails with ProofOfOwnershipExpiredException when the vehicle's proof status is Expired, and otherwise maps the feed to its items.